The install wizard gets its font handling and its wait object from the shared instutil library. That ties the wizard to instutil's generic font selection. The wizard already has font logic of its own that reads font names and sizes per platform from the wizard's resources and scales them for high resolution. That logic should drive the wizard's look and feel, and the wizard's waiting behaviour should also be handled within the wizard package.

Right now InstWizard builds a FontHandlerImpl in two places: once in the look-and-feel branch and once in the else branch. It then passes the result to UIManager through fontHandler.getFont(), which returns a FontUIResource. It also holds an instutil WaitObject for fWaitForFinish. Our WIFontHandler already picks the font per platform and scales it, but it isn't a FontHandler. Its getFont returns a plain Font, and it depends on WIResourceBundle and WIUtilities. So I'm making WIFontHandler implement FontHandler. Its getFont will wrap actualFont in a new FontUIResource, and it will use InstUtilResourceBundle and PlatformInfo. That lets me swap it in at both construction sites without touching the fontHandler field's type or the code downstream. I'll pass `this`, since the constructor reads app.getResources(). I'm not changing FontHandlerImpl, because other instutil users probably rely on it.

The waitObject field moves to WIWaitObject. It needs the same surface as WaitObject, and where it's used still needs a look. There's one edge case: the constructor throws if the running platform's font.*.size resource isn't a decimal integer, so every bundle needs valid entries for win, mac and linux. A test should check that getFont returns a FontUIResource with the resource-named family and the scaled size on each platform.